When stale stranger conversations are purged, the cleanup deletes the wrong records for each conversation, so entries that should go away stay behind. Each purged conversation's chat entries should be fully removed before its list entry is deleted, so that no orphaned data remains.

DeleteTdaMessageTask filters ChatCenter.getMessageList() for stranger conversations by receive time. For each match it calls chatDao.deleteMessageList(chatWithId), collects the ids, and then removes all of them in one batch with deleteTDAMessage. The comment says each conversation's messages go first and the list entries after, in a batch. Since the batch call already handles the list entries, the per-conversation step should target the messages themselves. deleteMessageList by name suggests list-level records, so it probably does not clear the individual chat entries. I'll switch both branches to chatDao.deleteChatEntices, which appears to delete per-conversation entries by chatWithId.

The filters, the mapping to chatWithId and the batch deleteTDAMessage call stay as they are. I still need to check that deleteChatEntices takes the same argument type and really deletes rows keyed by chat id. A test should run the task against a DAO holding stranger conversations. For every filtered chatWithId, it should confirm that the message rows are gone and that the list entries are removed too.